When one of our alert dialogs opens in edit mode, the confirm button is greyed out but can still be tapped before the user has typed anything. Confirm should be unusable until there is text. Otherwise an empty submission gets through while the button looks inactive.

In ChooseAlertDialogIndex, setting edit mode hides mNormalModeLayout, shows mEditModeLayout, and sets mConfirmBtn's text colour to color_common_level2_text. It never touches the enabled state. The existing comment says that state only changes when the text watcher fires after an edit, so until the first keystroke the button is whatever it was before, probably enabled. The colour and the behaviour disagree. The fix is to call setEnabled(false) right after the recolour, so the watcher alone decides when confirm comes back. Disabling inside the watcher or checking for empty text in onClick would be more scattered; the initial state belongs where edit mode is set up. I'll rewrite the comment to match.

ChooseAlertDialog, CommonAlertDialog and CommonChooseAlertDialog share the same edit-mode block and the same gap, so each gets the same one-line fix, plus CommonChooseAlertDialog's doc comment. The else branch probably needs a look too. If a dialog switches from edit mode back to normal mode, the button could stay disabled unless that branch re-enables it. A test should open each dialog in edit mode and assert confirm is disabled. It should then type text and assert confirm is enabled, and clear the text if the watcher handles empty input.